The cloud product vision search client still depends on the old internal networking, JSON and logging layers. The other cloud analyzers (image labeling, landmark, document) are moving to Gson, Retrofit/OkHttp, the shared `UrlUtil` and `SafeLog`, and this client should move with them. While it lags, it cannot build against the shared `ApiService` and rest client, and it keeps a separate region-based URL lookup. The search should behave as it does today: same request body, same URL fallback, and same error codes 2, 5, 15 and 19. It should also log the same way the other cloud clients log.

Today `VisionSearchClient` builds its request body with `o_2`, parses replies with `f_2`, and catches `v` for bad JSON. It holds the call as `c_2<String>` and the reply as `s<String>`, and reads the error body through `f0`. It relies on short accessors whose meaning is unclear at a glance: `b()` for the status, `a()` for the body, `e()` for the error body, `h()` for the message, and `r()`/`q()` on the call. Logging goes through `Logger`. URLs come from a `GrsClient` created from the context and `opt.getCountry()`, then passed to `UrlUtil.getGrsUrls`. The sibling analyzers are switching to `Gson`, `retrofit2.Call`/`Response`, `okhttp3.ResponseBody`, `SafeLog` and the shared `common.network.UrlUtil`, so this class has to follow or it will not compile against the shared `ApiService` in `ml.cloud.api`.

Most of the work is a like-for-like mapping. The status becomes `code()`, the body becomes `body()`, the error body becomes `errorBody()`, and the message becomes `message()`. On the body object, `s()` becomes `string()`. The JSON calls map to `JsonObject.addProperty` and `Gson.fromJson`, and `getRestClient(url).a(...)` becomes `create(...)`. `Logger.info`, `Logger.error` and `Logger.debug` map to the matching `SafeLog` message calls. The debug call's extra boolean goes away. A few neighbouring accessors also change to the names the updated shared classes use: `getApiConfig()` instead of `getOptions()` for the API key check, `getKey()` on the context for the cache key, `frame.getBitmap()`, and `TextModel` as the type of `block.getModel()`.

URL resolution is the part that is not a rename. The other clients call `UrlUtil.toUrlList(UrlUtil.getServiceUrls(context, false))`, and I use the same call with `settings.getContext()`. That means the country no longer picks the URLs. I still keep `regionClient`, now just the country string, because of the existing "region is required." check with code 5. The constructor comment notes that `getCountry` returns null for a region missing from the map, and that case should keep failing the same way. I could write a region-aware lookup of my own, but that would bring back the one-off path this work is meant to remove.

`cancel()` needs care. The old guard combined two flags whose meaning is unclear. `Call` offers `isCanceled()`, so the guard becomes "not null and not already canceled". That may also cancel a call that has already finished, which should do nothing harmful, and the field is still cleared only inside `cancel()`.

Edge cases to keep in mind. `classType` can be null, and I expect `addProperty` with a null `Number` to write a JSON null, but I should confirm how `getClassType()` is typed. A null reply body passed to `fromJson` should come back null and still hit the existing "empty result" exception. A null `errorBody()` already returns false in `isTokenExpired`. Parse failures there are now caught as `JsonSyntaxException`. The URL loop, the scaling with its truncation toward zero, and the mapping of a final 401 to 19 or 15 (and everything else to 3) stay as they are.

Tests should check that the body carries the fields `imgBase64`, `topNum`, `productSetId`, `globalRegion` and `classType` with the right values. A 200 reply with code "0" should give scaled boxes. A 401 whose error body names the expired-token code should give 19, and any other 401 should give 15. An IOException on every URL should give 3. A null country should give 5, and an empty URL list should give 2. A second `cancel()` after the first should do nothing.